Fetching the per-policy logger in MsgCalcEngine relies on hand-written double-checked locking around the shared logger map. It is verbose and easy to get wrong. Each policy name should still get exactly one logger, fully configured once, even when several threads ask for it at the same moment. The lookup should be simple enough that its correctness is obvious.

Right now the method reads m_ploggers without a lock. On a miss it synchronizes on the map, reads again, and then builds a PLogger. It sets the max count, sets the max size from the policy's MiB value, points it at the "plog" directory with the policy name plus an underscore as prefix, prints a newline, and stores it. The read outside the lock is only sound if m_ploggers is a concurrent map, which it probably is. I'll check its declaration, because everything I do here depends on that. I'll use computeIfAbsent with the whole setup inside the mapping function. That makes creation atomic per key, and the logger is only published once it is configured. It also keeps the directory and prefix logic in one place, keyed on the lambda's name argument. A putIfAbsent race, like the one MessageStormFilter used until now, would be worse here. The losing thread would still have built a throwaway logger and run its setDir and print side effects.

One edge case matters. In a ConcurrentHashMap the mapping function runs while the map holds a lock for that key. It must never call back into m_ploggers, and nothing in the setup does. The directory creation before the lookup stays as it is. A test should start many threads on the same policy name and assert that they all get the same instance. It should also confirm that the leading newline is written only once.